In the time-defence edit screen, the field holding an entry's time, status and weekday mask is named `m_hmData`. The "hm" prefix reads as a HashMap, but the field is an ArrayList accessed by index. The misleading name invites wrong assumptions when reading or changing the code, and it breaks the project's habit of naming fields after their type. The same naming cleanup is under way in other screens. The field should get a name that says it is a list. Nothing the screen does or returns should change, including the data it sends back to the caller.

The activity keeps one field, an untyped ArrayList, with three slots. Index 0 is the time as "hour:minute". Index 1 is the status label. Index 2 is the weekday mask string. For an existing entry, `onCreate` fills the slots from the `TimeDefencesPara` passed in. For a new entry, it fills them with the current time, the first status label and "1111111". After that, everything reads and writes by position. The time is split on ':' for the wheel. Index 2 becomes the weekday booleans. Index 1 picks which status circle starts highlighted. The weekday dialog writes back into index 2. Save overwrites all three slots and puts the list into the result bundle.

The problem is only the name. `m_hmData` suggests a HashMap, and someone skimming the save handler could easily think they are looking at keyed data. The same cleanup elsewhere renames `m_strUserType` (an int) to `m_s32UserType`, and gives `str` (a byte array) and `str1`/`str2` (string arrays) names that match their types. Renaming this field to `m_listData` fits that pattern and describes what the field really is.

I am keeping this to a rename. Adding a type parameter is the obvious next step. It is not clean here, because the list holds Strings until save, and then index 1 gets `m_Status`, an Integer. Any generic type would have to face that mixed content, and that is a behaviour question, not a naming one. Swapping the list for a small holder class would also change what gets serialized into the bundle, and the receiving activity would then need changes. Neither belongs in a rename.

The one trap is the intent extra key. Both the incoming `getSerializableExtra` and the outgoing `putSerializable` use the string "IT_HMDATA". It looks like the old field name, but it is a contract with whatever activity starts this screen and reads its result. The same key is used by other screens, for example when the limit-phone screen passes its user-type map. So the string stays exactly as it is. Only the Java identifier changes. The comments next to the field's uses talk about slots and behaviour, not the field name, so they need no rewording.

To finish, every reference in the class must move to the new name. That covers the declaration, the construction in `onCreate`, the three adds on both branches, the reads at indices 0, 1 and 2, the three sets and the `putSerializable` in the save handler, and the set inside the weekday dialog callback. The field is private, so no other file can refer to it. A compile is enough to confirm that nothing is missed.

There is no new logic to test, so any check should confirm that behaviour is unchanged. Opening an existing entry should show its time, its highlighted status and its ticked weekdays. Opening with position -1 should default to the current time, the first status and all seven days ticked. After changing the weekdays and saving, the result intent should still carry "IT_PARA" as "EDIT", the same "IT_POSITION", and a three-element list under "IT_HMDATA" with the same contents and order as before.